The composable callback wrappers in app.practice pass their recomposition flags through a helper called c2.c0_2.v. Neither the code nor its comments say what that helper does. Readers have to chase an unclear name to see that the flags are only being prepared for the next composable call. These call sites should use the Compose runtime's own changed-flags helper by its real name, and the comments should say the same, so the intent is obvious.

In ContentWrapper, both branches of invoke compute the changed value as c2.c0_2.v(this.flags | 1). Kind 0 passes it to PracticeComponents.ConfirmDialog, and the default branch passes it to z1.i_2.d. The header comment repeats the c2.c0_2.v name. The same pattern shows up across the package. IconLambda, SkillPanelLambda, PracticeRowLambda and others pass fixed values such as 7 or 439. ActionButtonContent and PracticeViewLambda set bit 0 on stored flags first. ActionButtonContent even names its local updateChangedFlags, which tells me what the helper is meant to be. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that over keeping the indirection or inlining the bit arithmetic, because the runtime function is the canonical form. It also keeps the contract with the callee's flag handling in one place.

For this file, I add the import and replace both calls. The header comment should name updateChangedFlags, keeping the "bit 0 set" wording. Everything else stays the same: the `| 1`, argument order, casts, and the break/default structure. The sibling wrappers change in the same way. Files I have not looked at may still reference c0_2.v and need a check. A test should pin that kind 0 and the default kind each forward the same changed value as before for a given flags input. Flags of 0 and flags that already have bit 0 set are the cases worth covering.